In SaveSharedSport, the code that stores shared sport records still uses sleep names for its locals. The cached daily list is called sleepDataList, and a freshly built DailySport is called dailySleep. This looks like it was copied from the sleep-saving code, and it makes the sport path confusing to read. It also invites mistakes when someone edits it next to the sleep logic. I want the names in this class to say "sport" throughout so they match what they hold. Behaviour must not change at all: the same records saved, merged or skipped, and the same log messages.

Today, for each entry in sportList, the method reads the cached list with cache.getDataList() into a local called sleepDataList. If that list is null or empty, it builds a DailySport target and adds it directly. Otherwise it loops with index z looking for an entry whose currentTime equals time, and stops at the first match. As the existing comment says, a second record with the same millisecond time on one day is dropped and the first kept wins. When nothing matches, it fills a new DailySport named dailySleep with average heart rate, duration, distance, calorie, steps, watchCode, userId, snNo, healthSync = true and currentTime. It appends that to the list, writes the list back with cache.setDataList and calls setSyncStatus. Every value here is sport data, so the sleep names are simply wrong labels.

I'll rename sleepDataList to sportDataList and dailySleep to dailySport everywhere they are used. That covers the null/empty check, the loop bound, the time comparison, the add, and the setDataList call. This is a purely local rename, so no fields, method signatures or callers change. I'm deliberately not pulling the duplicated field-copying between the empty-list branch and the no-match branch into a helper, even though the code suggests it. Doing that widens the change and risks slipping a behaviour change into what should be a cosmetic fix. The log strings stay as they are.

The main risk is missing an occurrence, but a leftover name would fail to compile, so the compiler covers that. A name clash is also possible: target is already declared in both branches, and dailySport must not shadow anything in scope. That still needs a quick look at the full method. Nothing should need new test coverage beyond existing behaviour. If tests exist, they should confirm three things: an empty cache gets the record, a duplicate currentTime keeps the first entry, and a new time is appended with healthSync set.